Methods such as collectionSizeOrDefault and collectionSizeOrNull, and similar helpers across the codebase, are marked with an unclear JobAnnotation. They should instead carry Kotlin's standard kotlin.PublishedApi marker, so tooling and readers can see these are internal members deliberately exposed to inlined callers.

At present collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and otherwise falls back to defaultSize. collectionSizeOrNull does the same check but returns null instead of a default. Both are tagged @JobAnnotation. That name says nothing about the methods' role: they are helpers kept public so that inline code elsewhere can call them, which is exactly what kotlin.PublishedApi expresses. The same mislabel recurs on constructors and helpers in the unsigned types, the select builders, closeFinally and the progression utilities. Those other places also change now, and a few related markers move to kotlin.jvm.JvmInline and kotlin.WasExperimental.

I use the fully qualified kotlin.PublishedApi rather than an import. That keeps the edit limited to the annotation lines and avoids clashing with local names. The method bodies, signatures and the other annotations (@Nullable, @NonNull) stay as they are. Afterwards, JobAnnotation probably has no remaining users and should be looked at for removal. A compile check is the main test. A reflection test could not pin down that the annotation on these methods resolves to kotlin.PublishedApi, because that annotation is not retained at runtime.